The connection settings panel builds its grids through preset calls such as "align labels", "use labels", "compact rows" and "column/row gap". These calls never say which columns and rows the grid has. The cell coordinates passed when placing the user, password, repository, host, port and checkbox fields therefore cannot be checked against the layout. Each grid in this panel should state its own columns and rows, so the placement indices plainly match the structure. This brings the panel in line with the other form panels being reworked the same way.

Today `createMainPanel`, `buildUserRow` and `buildHostRow` start each builder with mode-style calls (`alignLabels`, `useLabels`, `useCompactRows`, `useColumnGap`, `useRowGap`) and then step through the grid with `nextColumn` and `nextRow`. The placements then assume a fixed shape. In the user row, fields sit in column 1 at rows 0, 2 and 4, and the repository field spans three columns from column 1. In the host row, the user checkbox at row 4 spans three columns the same way. In the main panel, the host checkbox and `hostRow` both sit in column 0, at rows 0 and 2. None of this shape can be read from the setup, so the indices are guesswork.

I'll declare the columns outright. The two row panels get a leading gap column, a content column, a gap column and a fill column, so column 1 holds the fields and a three-column span ends in the fill column. The main panel gets a single fill column. Each former `nextColumn` becomes an explicit `addRow`. I'll keep `nextRow` between them as the separator, but I still need to check what `nextRow` does in the builder now. The point is a spelled-out structure rather than another preset, which matches how `LabeledTextEntry`, `TreeOptionsDialog` and the other panels are being rewritten.

A test should build each panel and check three things. The user, password and repository fields land in column 1 at the expected rows. The repository field and the user checkbox stretch into the fill column. The host checkbox and the host row share the single stretching column of the main grid.